The withdraw statement screen, like several other list screens, drives its pull-to-refresh list through one-letter names: a mode constant `f.BOTH`, a listener type `i`, callbacks `a` and `b`, and methods `w()` and `D()`. Nobody can tell from these calls which one loads the next page, which one reloads from the top, or which one ends the refresh. The code should use the refresh library's descriptive API, so that it reads correctly and builds against a library that exposes those names. Paging, clearing, empty-state and retry behaviour must stay exactly as it is today.

Today `initListView` puts the `PullToRefreshListView` in `f.BOTH` mode and registers an anonymous `PullToRefreshBase.i<ListView>`. From the comments and bodies, `a` keeps the loaded rows and the cursor and calls `loadRecords()`, so it is the pull-up "load more" path. `b` resets the cursor, empties the list, notifies the adapter at once and then reloads, so it is the pull-down path. `logInfo`, `logRequestError` and `logWarning` each call `w()` first to stop the refresh indicator. The retry click handlers in the empty and network-error views call `D()` to start a new refresh. The names themselves say none of this, and that is the problem.

The real need is to move to the descriptive API: `Mode.BOTH`, `OnRefreshListener2`, `onPullUpToRefresh` and `onPullDownToRefresh`, `onRefreshComplete()`, and `setRefreshing()`. I could write a small wrapper or helper that hides the short names behind readable ones. That would leave two vocabularies in place and would still depend on the unclear names. Calling the library's named API directly is simpler and matches what the other screens need.

The risky part is the mapping, not the renaming. If `a` and `b` were swapped, pulling down would append duplicates and pulling up would wipe the list. So I take the mapping from the method bodies and not from letter order: `a` goes to `onPullUpToRefresh` and `b` goes to `onPullDownToRefresh`. The bodies stay as they are, including the reset and the immediate adapter notify. `w()` becomes `onRefreshComplete()` in all three logger callbacks, and it still comes before the `records.size() == 0` check, so the spinner stops whether the full-screen empty or error view is shown or only a snackbar. The `D()` calls in the retry listeners become `setRefreshing()`. I also need to confirm that this kicks off the same refresh path it did before.

Every other screen that uses this list widget needs the same treatment, or the project will not compile against the named API. Probably the answer-questions, teaching-material and VIP service fragments are among them. `AnswerQuestionsFragment.startPullRefresh` also sets `PULL_FROM_START` through the mode enum before starting the refresh, so it needs `Mode.PULL_FROM_START`. The build dependency for the refresh library probably has to move to a version that exposes these names, and I still need to check that.

A test should pin down four things. Pulling down clears `records`, resets the cursor and replaces the rows with the first page. Pulling up appends after the existing rows. The refresh indicator ends on the info, error and warning paths. The retry buttons in the empty and network-error states start a refresh that reaches `transferRecordGetUrl` again. Running the same checks on the fragments would catch any swapped callback.